The car push interface marks its request method, header and path parameter with annotations whose names (o_2, i_2, s_2) say nothing about their meaning. It should use the standard Retrofit HTTP annotations, so the request it makes is plain to read and to check.

Today `CarPushApi.updatePushId` is annotated with `o_2`, `i_2` and `s_2` from the `re` package. Their names are unclear. The Javadoc, the "Authorization" argument and the `{pushId}` placeholder point to a POST with an auth header and a path parameter. I will switch to `retrofit2.http.POST`, `Header` and `Path`. The URL string, the parameter names and the `Single<UpdatePushIdResponse>` return type stay as they are. Keeping the `re` names would leave every reader guessing.

The same mapping runs through `UserApi`, `SelbeTiaApi`, `FacebookApi` and `WeatherApi`, so all of them change together. I need to confirm that `o_2` means POST in `UserApi` and `FacebookApi`, the ones that use it, so no verb silently changes. I also need to check whether anything else still imports `re`. A test should run against a mock server and pin down three things: the request is a POST to `api/v1/ums/car/updatePushId/<id>`, the id is substituted into the path, and the token is sent as the Authorization header.